The speech pipeline assumes a 16 kHz sample rate, and the bare number 16000 is typed in many places. It appears in the file transcriber's resampling and chunking, in the GigaAM chunk splitter, in live microphone capture, and in the duration shown on the transcription screen. Nothing ties these copies together, so a single edit could leave recognizer input, recording and displayed length disagreeing. The rate should be defined in one shared place, and every consumer should follow it without any change in behaviour.

Right now Rasshifrovka treats 16000 as the target rate in several spots. The downmixed mono buffer is returned unchanged when chastota equals 16000. Otherwise the output length is kadry * 16000 / chastota, computed in Long, and source positions are i * chastota / 16000. The streaming loop feeds chunks of 16000 / 10 samples to acceptWaveform with 16000 as the rate, and it ends with one second of zero samples (FloatArray(16000)) before inputFinished. GigaAM, Golos and RasshifrovkaActivity repeat the same literal, and some comments even say the values have to match each other.

I'll replace each of these with a reference to one shared constant, Rech.CHASTOTA, and set it to 16000 so the numbers stay exactly the same. I'm not adding a rate parameter to the functions. The models expect one fixed rate, and a parameter would only spread the value around again. The GigaAM kuski signature already takes chastota, but its default now comes from the constant, and the decode step uses the same constant. The trailing silence in Rasshifrovka stays as "one second at the rate," which is FloatArray(Rech.CHASTOTA). Golos keeps its own FloatArray(8000) tail, which is half a second, and its 3200-byte buffer floor stays a literal. Those values are derived from the rate, so they would need a look if the rate ever changed.

For tests, resampling 44100 Hz input should still give 160000 samples for 441000 frames. Input that is already at the constant rate should come back as the same mono buffer. The duration shown in the activity should still equal the sample count divided by the rate, with integer division.